Two problems come up in the community and message screens. First, after I send my first private message to someone, the conversation never shows up in the private tab of the message centre, and messages that arrive from others don't land there either. The tab should list each conversation with the other person's name and the last message text. Second, in the forum feed, after I delete one of my posts, deleting the next post in the list acts on the wrong one, so my second post stays. Each row's actions should apply to that row's own post.

In PrivateMsgActivity, sending a message refreshes the conversation row only when a userListBean already exists. It sets the last time and last text and calls insertUser. When no row exists yet, which is always the case for a first message to someone, nothing is written to msg_users. The private list in MessageCenterActivity therefore has nothing to show. Received messages are no better off: WebSocketManager takes an AppDatabase in init but never keeps it, so nothing that arrives over the socket is stored in msgs or msg_users.

My fix is to create the row when it is missing, in one place in MsgUtils. That helper builds a MsgUserListBean for a belong code and a MsgUser, with the id made from both codes so each pair has exactly one row. It also sets the nickname, avatar and create time, and starts the unread count at zero. The send path in PrivateMsgActivity then always sets the last time and text and inserts the row. On the receiving side, WebSocketManager keeps the database. Before forwarding a message to the screen, it stores every "msg" command in msgs and looks up the existing conversation with getSessionMsg. If there is none, it builds a new row from the sender's userInfo, then updates the last time and text. I prefer this to having the message centre rebuild conversations from the msgs table, because the list already reads msg_users and both entry points can share one row shape. I still need to confirm that insertUser replaces on a clashing id, since a second message in the same conversation goes through the same insert.

Some edge cases. If the database or user is missing, or the command is something other than "msg", the receiver skips saving. The stored message's row id comes from the current time in milliseconds, so I should check what happens if two messages arrive within the same millisecond. For the last text I reuse getBodyType, so picture, voice and video messages show their label rather than raw content.

The feed problem is a separate fix elsewhere. After a delete, the next row's share button seems to act on a post other than its own, probably because of a stale position or a captured item in the adapter. That still needs a look at the feed code itself. Here I only pin down the behaviour.

For the tests, the private-tab test signs in, opens PrivateMsgActivity for "驾考小助手" with code "u1" and actionType "0", and sends "明天科二见". It then opens MessageCenterActivity and expects both the name and the text in private_msg_rv. The feed test publishes two posts and opens ForumAnsActivity with pageData "k1". Starting with the newer post, it deletes each in turn: it walks up from the post's text to the row under the RecyclerView, clicks share_rl, then delete_tv, then dialog_confirm. At the end it asserts the older post's text is gone, which needs the newly imported assertNull and RecyclerView.

The share dialog probably reads its share settings from the prebuilt database. For that reason setUp now calls AppUtils.copyDBFile on the application, the way app start does. The short sleeps before the clicks are probably there to get past a click-interval guard. I still need to confirm their length against that guard.